The home/away location list shows stale content when rows are recycled while scrolling. A row can keep a previous location's name. It can stay tappable after switching to away mode. It can also lose its divider for good. Each row should reflect only its own location.

The bind method in the ViewHolder of HomeAwayLocationListAdapter only writes to views in some branches. When location.name is null, the settingValue TextView is left untouched, so a recycled row keeps whatever name it showed before. In away mode the arrow is disabled, but the click listener on rightArrowView set by an earlier bind is never cleared, so tapping still fires clickListener for a location that should not respond. The divider is hidden with gone() for the last row, but nothing ever makes it visible again, so once a last-row holder gets reused in the middle of the list, that row has no divider.

The fix is to make every branch assign state explicitly. I set the text to the name or an empty string, clear the listener with null in the away branch, and set the divider to VISIBLE when the row is not last. Resetting state at the start of bind would also work, but pairing each if with an else keeps the intent local to each view. Tests should bind one holder in sequence: a named location, then an unnamed one; a home location, then an away one; a last row, then a non-last one. Each should assert the cleared or restored state.